This provider factory no longer matches the classes it builds. CymeLixViewModel now takes a ChannelListSource, a MediaRepoAccessor and a Scheduler. BrabeMexViewModel's home source is now CornerSectionSource. The HTTP client for the default id should come from CdnHttpClient instead of ClientFactory. The factory still casts providers to the old types, takes the old client module type and constructs the old client. It should build each object with the dependency types those classes expect today, so the app compiles and every id returns a correctly wired instance.

The factory is one TypedProvider that switches on an id. Ids 0 to 3 build view models from the primary through service providers, plus a logger provider held in loggerOrModule. Any other id falls to the default branch. There loggerOrModule is a client module, and the branch builds an HTTP client from the Context, AppConfiguration, interceptor Set, Gson and Logger. Every branch depends on hard casts of `provider.get()`. When a constructor's parameter types change, the casts here either stop compiling or become wrong.

Several of those types have changed. CymeLixViewModel's constructor now takes ChannelListSource, MediaRepoAccessor and Scheduler. The old ones were ChannelByIdUseCase, NextShowsOfChannelUseCase and SchedulerProvider. Case 2 still casts to ChannelRowsSource and MediaRepositoryHolder, so it has to cast to ChannelListSource and MediaRepoAccessor instead. The Scheduler cast on serviceProvider already matches. BrabeMexViewModel now imports CornerSectionSource under the alias HomeContentSource. Its real parameter type is CornerSectionSource, so case 1 should cast to that type. The UserRepository import also moves to the app.tasks package.

The default branch is the bigger change. The client it should return is CdnHttpClient. I mean to call its `create` factory, which takes only the context and interceptors, instead of the old ClientFactory constructor. The module type also changes to c_2, both in the cast inside the default branch and in the second constructor's first parameter. The doc comment on the first constructor should then name the module as cd.c_2. The reason for that comment stays the same: a non-module value in loggerOrModule fails the cast.

I could also drop the reads and null-checks of configuration, gson and logger now that the new client ignores them. I'd rather keep them. Whoever builds this factory still supplies five providers in that order, and the checks keep the current fail-fast behaviour if one of them yields null. The module stays null-checked only. The inline comment should now say CdnHttpClient does not receive it. Trimming the unused inputs belongs with a change to the call sites that wire this factory, which I still need to look at.

A few cases need care. Nothing guards the id range, so any id outside 0 to 3 runs the default branch. It casts loggerOrModule to c_2, and that throws if the first constructor was used. The casts are unchecked at compile time. A provider that yields the old type only fails at `get()`, which is why each binding feeding cases 1 and 2 should be checked to produce the new types. The other ProviderFactory in eventactions is moving to ChannelListSource and similar types in the same sweep, so the bindings probably need updating in several places.

A test should call `get()` for id 2 with fakes of the new types and assert it returns a CymeLixViewModel holding them, for example through channelRepository and nextShowsUseCase. It should do the same for id 1 with a CornerSectionSource. For the default path it should assert that a CdnHttpClient comes back and that a null module throws. A null context, configuration, interceptors, gson or logger should each still fail the parameter check.